The field names in the income tax calculator no longer say what the fields hold, and reading the calculation is error-prone. `taxableIncome` is really the amount left after dividing by the split factor, while `incomeAfterDeduction` is the actual taxable income. `halfAmount` is not a half. `bonusAmount`/`bonusLimit` are the solidarity surcharge and its cap, and `prevTaxCents`/`currentTaxCents` are the tax without and with the other payment. Please give these fields names that match their meaning, and update the comments that refer to them. Every computed result must stay exactly the same.

The calculator keeps its intermediate values in private fields that several helpers read and overwrite. The most confusing pair is `incomeAfterDeduction` and `taxableIncome`. `computeRemaining` sets `incomeAfterDeduction` to `wageBase` minus `fixedAllowance` and `provisionAllowance`, which is the taxable income. `computeTaxableIncome` then writes that value divided by `splitFactor` and rounded down into `taxableIncome`. `computeProgressiveTax` reads that field as the base for its tariff zones. So the field called taxable income is really the per-split tax base. I will rename `incomeAfterDeduction` to `taxableIncome` and the old `taxableIncome` to `taxBase`. Because one new name is an old name, I have to rename the old `taxableIncome` first. Otherwise the two fields collapse into one and the calculation silently breaks.

Several other names are misleading in the same way. `taxCents` is the taxable income in cents minus `basicAllowance * 100`, clamped at zero, so it is an excess over the allowance and becomes `excessCents`. `taxableBase` is set from `taxAmount * input.factor` or from `annualTax`, and is then compared against `solidarityThreshold`, so `solidarityBase` fits. The same field also feeds the church tax base, so the name is a compromise. `bonusAmount` is 5.5 percent of that base, and `bonusLimit` is 11.90 percent of the excess over the threshold, with the smaller one taken. They become `annualSolidarity` and `solidarityCap`. `prevTaxCents` and `currentTaxCents` are the tax from the run without and with the other payment, and their difference yields `otherPaymentIncomeTax`. The new names should say exactly that: `taxWithoutOtherPaymentCents` and `taxWithOtherPaymentCents`.

In the class 5 path, `halfAmount` is just the amount handed to `computeSplitHalf`, which is either a limit or the euro income, so `tierBase` is better. `altCap` holds the tax from the `class5Limit1` pass plus 42 percent of the remainder. It is not a cap, so it becomes `tierTax`. `previousTax` is the full-amount tax it is compared against, with the smaller one kept, so it becomes `comparisonTax`.

I considered the more ambitious cleanup the code hints at: turning these fields into locals or return values, since `computeSplitHalf` and `computeNetTax` deliberately overwrite `taxBase` and `taxAmount`. That would change the data flow between helpers and risks altering results in a file where exactness matters. A strictly mechanical rename keeps the arithmetic, rounding calls and ordering untouched. It also keeps the explicit "must come first" ordering in `computeRemaining` intact. All affected fields are private, so no other code file should need edits. Any reflective or serialized access would still need a look, though I consider it unlikely.

The comments and javadoc have to follow the rename. This covers the remark in `computeSplitTax` about `computeSplitHalf` overwriting the field, the javadoc of `computeSplitHalf` describing the 1.25 and 0.75 passes, and the note in `computeNetTax` about rerunning on the taxable income less the child allowance. If a stale name survives in prose, it will point readers at the wrong quantity, which is worse than the old naming. I will also keep the aligned assignment in `computeTaxableIncome` readable.

Tests should pin down that outputs do not move at all. Useful fixtures are an income in each tariff zone, splitting with `splitFactor` 2, and class 5 incomes above `class5Limit1` and above `class5Limit2`. I also want a solidarity base above the threshold where the cap applies, a nonzero church tax, and a nonzero `otherPayment`, where the with/without difference drives `otherPaymentIncomeTax`. The zero `otherPayment` case should still produce all-zero derived results. Comparing the full result objects before and after the rename is the strongest check.